Sharing through the chooser can crash the app. When the share broadcast receiver handles a share, its injected logging helper is still uninitialized, so the analytics call fails. The receiver needs its dependencies in place before it logs, so share tracking works and the app doesn't crash.

ZensatixShareBroadcastReceiver declares loggingManagerHelper as a lateinit property. handleShare reads it straight away to call analyticsHub.track with the "share" event. Nothing in the receiver fills that field first, so the access probably throws an uninitialized-property exception. Receivers are created by the system, not by the dependency graph, so field injection has to be requested by hand. The other components changing alongside, SmallNewsFeedWidgetProvider and BaseWidgetService, fix the same problem through the application component. I'll follow that and call component.injectShareReceiver(this) from the BaseApplication application context as the first statement in handleShare, before any field is read.

The component probably needs an injectShareReceiver method for this receiver type, and that still needs checking. The cast assumes context is non-null and that the application really is a BaseApplication. A null context would now fail at the cast. A test should deliver a share intent and check that the "share" event is tracked without a crash.